The relative-time formatter in TimeUtil names its intermediate values l, l2, l3 and l4. That makes it hard to tell which one holds seconds, minutes, hours or days, and hard to review or adjust the "刚刚 / 分钟 / 小时 / 天" thresholds. The variables should get descriptive names so the logic reads clearly. The formatted output must stay exactly the same.

The method takes the difference timeStart - timeEnd in milliseconds. It derives four ceiling-rounded counts: whole seconds, minutes, hours and days. It then branches. If days minus one is positive, it returns geTime(timeEnd) when days exceeds 7, and otherwise appends the day count. Next it checks hours, collapsing 24 or more into "1天". After that come minutes, where exactly 60 becomes "1小时", more than 5 shows the minute count, and anything less becomes "刚刚". All of this hangs on variables called l, l2, l3 and l4, so a reader has to work out from the divisors which unit each one holds.

I am only renaming them to seconds, minutes, hours and days, consistently through every comparison and append. The arithmetic and thresholds stay exactly as they are. That includes the integer division in t/1000, which makes the ceil a no-op, and the minus-one offsets. Changing those behaviours would be a separate decision. The risk is a missed or swapped rename that silently changes a branch. A test should pin the outputs at boundaries on both sides of the rename: a few minutes, just past 5 minutes, 60 minutes, several hours, 24 hours, a few days and more than 7 days.